The picker adapters in the camera module wrap the base adapter's own methods in one-line aliases with unreadable kana names. The activities call these instead of the library API, which makes the code hard to read and search. Callers should use the standard adapter methods directly.

ImageAdapter defines four aliases with unreadable names. One forwards to setGridSpanSizeLookup. One wraps setOnItemChildClickListener through a block that receives the adapter itself. One returns data, and one forwards to setList. ImageGridAdapter repeats the same pattern for the click listener and setList, and CheckedPathAdapter repeats it for setList. None of these aliases adds behaviour, so I delete them and move every call site to the BaseQuickAdapter member it stands for. I won't give them readable names, because the library names are already clear. I also drop the imports that are no longer used: View, GridSpanSizeLookup, and OnItemChildClickListener.

The work is in the callers. In ChoosePictureTTBaseActivity the labeled returns must become return@setOnItemChildClickListener. The lambda's adapter parameter is now a BaseQuickAdapter rather than ImageAdapter, so I read adapter.data[position] and keep the cast to ImageItem. In ImagePickerActivity the call inside the apply block resolves on the adapter. A check should confirm that checkbox toggling, the span sizes, and the reload still behave the same.